The game activity carries a lot of noise that hides what the code actually does. There are redundant casts around every findViewById call and the inflater lookup, doubled parentheses, and needless "this." qualifiers. The layout inflater is fetched with a raw "layout_inflater" string, a label is built by concatenating an empty string with String.valueOf, and a field declaration ends with a stray double semicolon. I'd like this cleaned up so the activity is easier to read and lint stops flagging it. Game behaviour, layout and scoring must stay exactly as they are.

The activity wires up its views in initView by calling findViewById and casting each result to ImageView, TextView or RelativeLayout, with an extra pair of parentheses around every one. The same pattern repeats in initItem, dimissMath, showMath and the touch handler, where each child of content is cast to RelativeLayout and then its inner text view is cast to TextView. On current platform levels findViewById is generic and infers the target type from the assignment, so these TextView and view casts do nothing. They only add clutter and invite lint warnings. The cast of content.getChildAt(i) to RelativeLayout is different. getChildAt returns a plain View, so that cast stays, and only the parentheses around it go.

initItem has its own problems. It asks for the inflater through getSystemService("layout_inflater"), a raw string that happens to equal the framework constant. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The cast to LayoutInflater has to stay because getSystemService(String) returns Object. The cast of the inflate result to RelativeLayout also stays, since inflate returns a View and the view field is a RelativeLayout. The label text is built as "" + String.valueOf(math.get(i)). The empty-string prefix adds nothing, so String.valueOf on its own gives the identical string.

I'm also dropping the "this." qualifiers on view and content. No local variable or parameter in these methods shadows either name, so the plain name refers to the same field. In initImageView the same cleanup applies to screenW and screenH: they are still content's width and height minus 120, and the comment about nextInt needing a positive bound remains true. The field list of Integer collections ends with a doubled semicolon. That is a legal empty declaration but sloppy, so it becomes a single one.

I'm deliberately not going further. Reusing one view field as scratch space across methods is odd, and it could be a local in each loop. Changing that alters field state that other code in the class may rely on, though, and this pass is meant to be purely cosmetic. The same goes for the inflate call with a null parent. It ignores the item layout's root parameters, but initItem sets its own 120 by 120 RelativeLayout.LayoutParams right afterwards, so I leave it alone. Repeated inflater lookups inside the loop are wasteful, but that is also out of scope.

Edge cases are limited because nothing semantic moves. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build, so I need to check the compile SDK setting before relying on inference. Every changed line lives in this activity, and the new import is the only addition at the top of the file.

For verification, a UI test should check that after a round starts each item in content shows the expected number from math. Tapping inside an item's bounds, offset by contentW and contentH, should reveal its text, and dimissMath and showMath should toggle visibility on every child. A build with lint on should show the redundant-cast warnings gone.